In the video edit screen, the AssetFileDescriptor opened for the background-music mix is never closed. Each time the preview is updated with a new audio track, the previous descriptor is dropped while still open, and the last one stays open after the fragment is destroyed. File descriptors leak over a long editing session. Every opened audio asset should be released once it is replaced or the screen goes away.

In the preview-update method, a local `audio` AssetFileDescriptor is prepared and passed to `editor.setAudioMixAsset(audio)`, and then the reference is dropped. Nothing in the fragment ever closes it. The update runs repeatedly as the user picks a new track, so each call leaves one more descriptor open. `onDestroy` only clears `mainHandler` callbacks, so the last descriptor also outlives the fragment. I can't close `audio` right after handing it over, because the editor probably still reads from it during preview. It has to stay open until a new asset replaces it or the fragment is destroyed.

My plan is to keep the current asset in an `audioAsset` field and add a `closeAudioAsset()` helper. The helper returns early on null, calls `close()`, logs any IOException at debug level rather than propagating it, and resets the field to null. I call it after `setAudioMixAsset` so the editor has already switched to the new asset before the old one is closed. Then I store `audio`, and I also call the helper from `onDestroy`. The helper is safe to call twice because it nulls the field. I still need to check whether `audio` can be null at that point; storing null is harmless. A test should confirm that the previous descriptor is closed after a second update, and that the current one is closed on destroy.